The view-binding class for the base activity layout does not compile. In its bind method, a local variable redeclares a name that is already in scope. The file needs to compile again so the activity can inflate its layout, including the included top bar, with no change to behaviour.

In the static bind method, `topcontrolbar` is already a local. It holds the view found for the top control bar and is null-checked before we break to the missing-id path. Right after that, the code declares `TopbarBinding topcontrolbar = TopbarBinding.bind(topcontrolbar)`, which reuses the same name in the same scope. Java rejects a duplicate local variable, so the whole class fails to compile. The nested binding is created from the raw view and then passed as the last argument to the `ActivityBaseViewBinding` constructor.

The smallest fix is to give the nested binding its own name, `binding_topcontrolbar`, and pass that name to the constructor. I considered renaming the view lookup variable instead. That would mean editing the null check and any earlier assignment as well, so there is more to get wrong. The constructor arguments and their order stay the same, and the `missingId` error path is untouched. The check that matters is that the class compiles and that `bind` still returns a binding whose top bar field wraps the included layout.